The view tests are more brittle than they need to be. The drawing helper builds a bitmap from the view's current width and height, which probably fails for views that have not been laid out to a non-zero size. The picture-measuring test also asserts the image's scale type, which is a setting rather than a measured result. The coin-flight test checks "on its way" with a separate comparison that only holds when the curve runs downward. The tests should check what the user sees, survive these cases, and read consistently, without losing any real coverage.

Right now the `draw` helper creates a `Canvas` around `Bitmap.createBitmap(view.getWidth(), view.getHeight(), ARGB_8888)`, draws the view into it and returns the shadow. The bitmap adds nothing, because the assertions read the `ShadowCanvas` description and not pixels. It also ties the helper to the view's size, and a zero width or height probably makes `createBitmap` throw before anything is drawn. A plain `new Canvas()` is enough for the shadow to record the draw calls, so I'll use that. The helper then works whatever size the view ends up with.

In the picture test, asserting `FIT_CENTER` on `getScaleType()` checks a configuration value, not behaviour. The measured widths and heights for the two measure specs already pin down what matters, so I'll drop that assertion and keep the size checks as they are.

The coin test samples the quadratic Bézier for t from 0 to 1 and requires the coin's midpoint to lie within 2 of some sample. It then parses the y value separately and requires it to fall strictly between the start and end y, offset by h/2. That second check assumes start[1] is less than end[1], which is a fact about this particular layout and not about being "mid-flight". A cleaner way to say "on its way, not at either end" is to limit the sampling to t from 0.05 up to, but not including, 0.95. A coin still sitting at the start or already at the end then no longer matches the endpoint samples, and the 2-unit tolerance stays as it is. One edge case: if the animation frame being sampled is very close to either end, the test will now fail. I think that is correct, since the check is meant to catch a coin that is not moving. The later `idle()` and the assertion that the coin lands at `end` stay unchanged.

In `measureHelperScaleTypes`, the trailing comments on the first six `assertSize` calls are short labels, and the last two calls have none. I'll remove the labels so the block reads uniformly. The expected values and arguments must stay exactly the same. This fits the wider tidying of the test suite, such as the shared version and stored-pref helpers in the other tests.